When Anna has read her notifications before writing (so another user, such as Vera who commented, is stored locally before her), publishing a post from her own page goes wrong. The failure is in the step that saves the post's content against its blog: that step ends with "blog is null", because her blog's local id no longer matches her user's local id. Publishing should work no matter what was cached earlier. The post page should open, the draft should be cleared, and the post should reach the server exactly once. Otherwise users see failed or repeated posts and leftover drafts.

In `saveGarraLix`, `GarraLixRepository` loads the post by its local id and then resolves the blog's `serverId` through `blogDao().findBlogById(post.blog)`. It throws "blog is null" if that lookup returns nothing. `post.blog` is the blog's local `_id`. The failure only appears once another user is stored before Anna, which splits her blog's `_id` from her user's `_id`. So `findBlogById` probably matches on something other than the blog row's own `_id`, likely a user-linked id, and it only worked while the two ids happened to coincide. I still want to check its query to confirm.

The fix is to fetch the blog row directly by primary key with `blogDao().queryById(post.blog)` and cast it to `Blog?`, the same way the post is fetched just above with `postDao().queryById`. I prefer that to changing `findBlogById`, because other callers may rely on its current meaning. I still need to search the other uses of `findBlogById` with a local blog id and decide whether they share this bug.

The existing editor test doesn't exercise this. It loads the feed first, which stores Boris's blog and posts, and that may not shift user ids against blog ids at all. I'll replace it with a notifications-first scenario. I create `NotificationsScreenViewModel` through a `ViewModelProvider` over a `ViewModelStore`, call `onScreenCreated()`, and wait until `userDao().findByServerId("1003")` finds Vera. Then I clear the store so the view model is torn down and won't keep working in the background during the rest of the test. The feed imports go away.

The test should pin down the whole publish flow, not just that something reached the server. It should check that the root emits a `Navigate` to a `Post?` route, and that going back shows the new title on Anna's page. Opening a new post again should show an empty editor whose title field exists, which means the draft is gone. Finally, fetching Anna's blog posts with a limit of 20 should return exactly one post with that title, which guards against a retry or double send. I'll drop the old early wait for the post to appear on the server, since the final count check covers it more strictly.